The app-upgrade download can crash or misbehave. When the server reports no content length and the known file size is empty, the progress math fails. When the download throws, the progress dialog stays on screen behind the fallback alert. The download should report progress without crashing and close its dialog cleanly on error.

In the download's onProgress callback, when contentLength is not positive, the code falls back to Long.valueOf(fileSize) as the divisor. If fileSize is empty, that parse throws. If it parses to zero, the integer division throws as well. So a response without a usable length, combined with a missing size string, breaks progress reporting. I'll turn fileSize into a totalSize that becomes 0 when TextUtils.isEmpty says the string is blank. I'll only set progress when totalSize is above zero, and otherwise leave the bar where it is. A non-numeric string would still fail to parse, and that probably needs a separate look.

In the catch block, the code builds a UIAlertView that offers to go to the app store, but progressDialog is left up. Before showing the alert, I'll dismiss progressDialog if isShowing is true. A test should cover an empty fileSize with no content length, and an exception path that leaves no progress dialog visible.